In the search result screen, the field that holds the keyword the user types into the search box is called `search2`. It sits right next to `search`, which holds the term passed in when the screen starts. The name says nothing about what the field is or how it differs from `search`. That makes the editor-action and search-button handlers easy to misread. Please give it a name that clearly marks it as the user's typed keyword. Runtime behaviour must stay exactly the same.

Today `CommonSearchResultActivity` keeps two string fields side by side. `search` is filled in `initData` from the intent's "search" extra. `search2` is filled in two places: the IME search action on `etSearch` and the click handler on `tvSearch`. Both handlers read the trimmed text of `etSearch` into `search2` and show a toast if it is empty. If the term is not already in `mIndexWord`, they insert it at the front, then save the list with `SpUtil.putList`. The numeric suffix is the only hint that `search2` differs from `search`, so a reader has to trace both assignments to learn that one is the launch term and the other is what the user typed.

I'm renaming the field to `typedKeyword`, because the name then says where the value comes from. I'm not folding it into `search`. The two values look like they play different roles, since a typed search clears the `categoryId` given by `start()`. Merging them would change behaviour rather than just clarity. Renaming `search` as well could be worth doing, but it reads its own intent extra, so I'm leaving it alone for now.

The field is private, so every reference should be inside this class. That covers the declaration, both handlers, and probably code further down that passes the typed term into the actual query. I need to check the rest of the class, including that search call, and update every use so it still compiles and reads the same value. No test needs new assertions. Existing behaviour is what should stay pinned: empty input still shows the toast, a repeated term keeps its old position, and the history list is still saved.